On the live view screen, the map stops showing the phone's position once the first car position arrives after the screen opens or resumes. The map should centre on the car, correctly converted to Baidu coordinates, and keep drawing the phone's blue dot while the screen is visible.

When a GPS fix comes in, the fragment passes it to `mapTrackView.recordGps`. If `locationPending` is set, it then clears the flag and calls `mapTrackView.onDestroy()`. That tears down the map while it is still on screen, so the phone's location layer disappears right after the car is centred. The fragment's `onResume` also never resumes the map view; it only checks the connection and calls `onDeviceConnectionChanged`. I'll drop the destroy call, leaving `locationPending` as a one-shot flag, and call `mapTrackView.onResume()` in `onResume` before the connection handling. Rebuilding the map after destroying it would be wasteful and would still cause flicker.

Positions arrive off the main thread, so a callback could land after `onPause`, while the map is paused or re-initialised by `initMap`. I'll have `onPause` call `CarPositionTracker.getInstance().removeCallback(this)`. I still need to check that the callback is registered again on resume, probably through `onDeviceConnectionChanged`. The test should feed a known car position and phone location, then trigger `CarPositionTracker.updateCarPos`. It should assert that the map target equals `gcj02ToBd09` of the car position, and that after a short wait the blue phone dot is still drawn.